Several views import a ViewIds class under package names that no longer resolve: `xh`, `views` and probably others. So the social action widget, search filter switch, wall digest, welcome screen, members directory and music track screens fail to build. They should all share the one ViewIds class in app.paywall, and that class needs to cover the view ids these screens look up.

Today app.paywall.ViewIds maps R.id values only for the paywall, its plan lists and cards, and the purchase dialog. Its doc comment says exactly that. Other files reach for ViewIds through their own imports. SocialActionWidget uses xh.ViewIds for commentIcon, likeIcon, likeButton, likeCount, likeIndicator and the share views. Other screens use views.ViewIds, which probably covers things like agree_button, header_text, web_container, web_view and button_text. I am repointing those imports at app.paywall.ViewIds, so that class must gain every id they use. Otherwise they fail to compile with unresolved fields.

I am keeping one class rather than creating one per feature package. The call sites then need only an import change, and each constant is still just an alias of R.id. I will widen the doc comment so nobody takes the class as paywall-only. The new names must not clash with existing ones, because a duplicate field would not compile. I still need to check which files import views.ViewIds and exactly which ids they use. SocialActionWidget also moves to social.SocialActionVM and DImageView. A compile of every importing module is the real test. Beyond that, a simple check that each new constant equals its R.id value would pin the mapping down.